The QR code screen's alignment toggle listener is hard to read. Its callback parameters are named i and z. It copies the activity field into a redundant local. It passes raw numbers such as 8388613, 8388611, 8 and 0 where Android has named gravity and visibility values, and a comment has to explain what those numbers mean. The listener should read clearly, with descriptive parameter names and named framework constants. Its behaviour must stay exactly the same, so later maintenance of the option panel toggle is less error-prone.

Today onButtonChecked reads this.activity into a local qRCodeActivity and null-checks it. It then acts only on checked events. For R.id.b1 it starts a Slide(8388613) transition on binding.previewLayout, sets optionPanel visibility to 8 and clears activeOption. For R.id.b2 it slides with 8388611, sets visibility to 0 and restores activeOption from savedOption. The logic is fine, but the bare numbers need a comment to decode them, and the parameter names i and z say nothing. The sibling listeners (the color pickers, QrSaveTask, QrSaveCompleteListener, the avatar listeners) are getting the same cleanup, so this one should match them.

My approach is to rename the parameters to group, checkedId and isChecked. I use the activity field directly instead of the local copy, and keep Objects.requireNonNull(activity) so the early failure on a null field is unchanged. I replace the literals with Gravity.END, Gravity.START, View.GONE and View.VISIBLE, which take the place of the comment that explained them. Those constants hold exactly those values, so behaviour is identical. That needs imports for android.view.Gravity and android.view.View. I rename the constructor parameter to activity as well. I keep the comments that still add meaning: the one about unchecked events and the one about b1 clearing and b2 restoring activeOption. I won't restructure the two independent if blocks into if/else. They are mutually exclusive by id anyway, but keeping their shape makes the rename obviously behaviour-preserving.

A test should check three things. A checked b1 hides optionPanel and nulls activeOption. A checked b2 shows the panel and copies savedOption into activeOption. An unchecked event for either id changes nothing.